The shared device-control view model now lives at app.core.DeviceViewModel. The thermostat action-type fragment and related rule/schedule fragments still reference the old CtrlDeviceViewModel in com.brinono.smart.app.core.viewmodel. They need to point at the new type so the project compiles and every screen shares one activity-scoped instance.

ThermostatActionTypeFragment imports CtrlDeviceViewModel from com.brinono.smart.app.core.viewmodel and gets its ctrlViewModel through activityViewModels(), so it shares one instance with the host activity's other fragments. The class it should use is DeviceViewModel in app.core. I swap the import and the declared type and leave the property name ctrlViewModel alone, so none of the call sites change. That keeps the edit mechanical. I could leave a typealias in the old package instead, but that keeps two names alive. Updating every consumer is cleaner. I assume DeviceViewModel exposes the same members these fragments use, and the compiler will tell me if it doesn't.

The same swap is needed in MaxActionTypeFragment, the indoor/outdoor trigger fragments, ChangeAcSettingActionFragment, the schedule and preset fragments, and the Edge fragments. BreezMaxPresetFragment loses the old import without gaining the new one. It probably resolves DeviceViewModel some other way, and I'll check how. The delegate form differs between files, with some using the type parameter and some the declared type, and both stay activity-scoped. A test should confirm that fragments in the same activity still get the same instance.